The thumbnail sizing in the picture grid adapter, and the matching code in the photo recycler adapter, casts the screen width to int even though it is already an integer. The redundant casts add noise and lint warnings. The sizes must stay exactly the same.

On every bind, the grid adapter sizes the frame `rt_pic` to a third of the screen width minus 45 and the inner `iv_photo` to a third minus 57, both square. Each expression wraps `ScreenUtils.getScreenWidth(context)` in an `(int)` cast before the division. That cast is probably a no-op because the method already returns an integer. I want to confirm the return type first. If it were a float or double, dropping the cast would not round differently. It would simply fail to compile when assigned to the int `width` field. The photo recycler adapter uses the same pattern with a 30 offset, so it gets the same cleanup.

Without the cast, the division is still integer division, so results do not change. A 1080 screen still gives a 315 frame and a 303 image, 12 smaller, and the recycler adapter still gives 330. Odd widths truncate the same way as before. A test should pin these values for a few widths, including one not divisible by three.